Callers reach the application context in two ways today. Most go through a holder nested inside `SystemContext` in `com.uc.base.system`. At least one class, the slider seek bar, imports a different `SystemContext` from `com.uc.base.system.context`. Because of this split, every call site has to know which of the two to import, and the longer nested qualification clutters constructors and dialogs throughout the codebase. We want all code, including `ArticleActionHandler`, to get the app context through `AppContextHolder` in `com.uc.base.system.context`. The behaviour of each call site must not change.

In `ArticleActionHandler` the app context is read in three places. The share-image path uses it to build a `LoadingDialog`. The download branch for case 1004 uses it to resume a task through `DownloadCenter.getInstance(...)`. The constellation action uses it to build a `ConstellationChooseDialog`. All three call `SystemContext.AppContextHolder.getContext()` and depend on the `com.uc.base.system.SystemContext` import. Other files do the same, and `SliderAudioSeekBar` calls `getContext()` on a `SystemContext` from the `context` package. I want one holder in one place.

My plan is to switch the import to `com.uc.base.system.context.AppContextHolder` and call `AppContextHolder.getContext()` directly. I considered keeping the nested holder and only shortening it with an import of the nested class. That would leave the type inside `SystemContext`, and the two packages would still both be in use. Pointing every caller at a single top-level holder in the `context` package removes that ambiguity.

In this file the edit is mechanical: one import and three call sites. The other parts of these branches stay as they are, including the `loadPending` flag, `requestPreviousVideo`, and the `chooseListener` wiring. I still need to confirm that `AppContextHolder.getContext()` returns the same instance the nested holder did, especially where callers cast it to `Activity`, as `PostingImageView` and `RetryImageView` do. I also need to check that no `SystemContext` import is left anywhere, and decide whether the old nested class is removed or kept for now. A test should cover the constellation path and confirm that the dialog is built with the same context as before. It should also check that resuming a 1004 download still reaches `DownloadCenter` with a non-null context. A full build is the main guard against stale imports.